The backup-and-restore service interface names its two remote calls startWakeup and stopWakeup. Those names do not describe what the remote service does with them: transaction 3 asks whether a restore is available, and transaction 4 begins the restore. Callers reading the client code cannot tell what each call does, and the mismatch is easy to get wrong when wiring restore flows. I want the two calls renamed to match their restore meaning, across the proxy and its default-implementation fallback. The wire protocol stays unchanged, including the interface token, transaction codes and reply handling.

Today BnrService declares registerListener, startWakeup and stopWakeup. The proxy sends registerListener as transaction 1, startWakeup as 3 and stopWakeup as 4, each after writing the token "com.samsung.android.tormevan.bnr.IBnrService". If transact returns false and a default impl is set, the proxy delegates the same-named method to BnrServiceStub.getDefaultImpl(). Otherwise it reads the reply exception. The problem is only in the names. Codes 3 and 4 mean "check restore availability" and "start restore" on the remote side, so I rename the methods checkRestoreAvailable and startRestore.

The fix is a rename, not a renumbering. The comment in registerListener says the remote onTransact must agree on the codes. Moving to new codes, or adding new methods beside the old ones, would break that contract or leave dead entry points. So 3 and 4 stay exactly as they are. The delegation calls inside each proxy method must also be renamed, so that the fallback calls the matching method on the default impl. The comment that lists the codes needs the new names too, or it will mislead the next reader.

Several other places probably still need updating. The stub's onTransact dispatch in this file likely calls startWakeup and stopWakeup by name, and every implementer of BnrService and every caller of the old names elsewhere in the project needs checking and changing; the compiler will flag the ones I miss. A test should use a fake IBinder to confirm that checkRestoreAvailable transacts with code 3 and startRestore with code 4, both carrying the same interface token. It should also confirm that when transact returns false and a default impl is set, each call goes to the matching renamed method on that default impl.